Detailed logging, such as the native call timings, playlist parse labels, catch-up notes and codec errors, only turns on when the system has debug logging enabled for the app's tag. During a diagnostics period these messages never reach the diagnostics buffer, so a user's report is missing exactly the detail needed to explain slow loads or playback faults. Detailed logging should also come on, without a restart, whenever a diagnostics period is running. The parse and playback results must stay the same either way.

Right now `Native` gates its slow, instrumented paths on `DebugLog.enabled`. In the playlist JSON load and conversion, and in `parseSourcePlaylist`, a false flag takes a fast path: one native call (`je` or `ud`) and then parsing. A true flag runs the same native call with timing and logging added. The catch-up request logs `json.optString("note")` only under that same flag. `parseSourcePlaylist` reads a second flag, `DebugLog.verbose`, into its local `verbose`, but it chooses the branch with `enabled`. Two flags answer the same question, and nothing lets a diagnostics run switch either of them on.

I'm making one runtime switch, `DebugLog.verboseEnabled`. It is volatile and starts from `debugEnabled`, which is `Log.isLoggable(TAG, Log.DEBUG)`. Its documented purpose is to be on with debug logging and while a diagnostics period runs. `DebugLog.log` already writes both to logcat and to `Diagnostics.log`, so once the gate opens the messages reach the buffer with no further changes. I could keep `enabled` and OR it with a diagnostics check at every call site. That spreads the rule across many files, and a final field can't change at runtime anyway, so one mutable field is simpler. Each call site must switch to the new field, including `TsAudioTranscoder`, `HevcParamRewriter` and `ExoMediaPlayer`. The `parseSourcePlaylist` local must come from the same field so it can't disagree with the branch.

A test should check that both values of `verboseEnabled` give identical `ItemSpec` results from the same native responses. It should also check that messages appear in the diagnostics buffer only while the flag is true. I still need to check whatever starts and ends a diagnostics period and confirm that it sets the field and restores it to `debugEnabled` afterward.